The channel chooser page and the payment code around it are hard to read because of the local names. The constructor takes a bare `c` for the channel mask. The title bar variable is capitalised like a type. The channel flags use short pinyin abbreviations such as `zfb` and `czk`. Every tile built in the helper is called `channel_zfb`, even when it is a bank card or game card tile. Other files use `paramInt` and `setting`. I want these names to describe what they hold, with no change in behaviour, so the next person changing channel handling can follow it.

The chooser's constructor takes an activity and an int `c`. It stores `c` in the `payChannel` field, and the doc comment has to explain that `c` is a bitmask. The rest of the page has similar problems. `TitleBar` is a local written like a class name. `backbuttonL` is the arrow image inside the `backbutton` container. The six channel flags are `zfb`, `spp`, `llzf`, `llzfkj`, `czk` and `yxk`, and are copied into `channelsSwitch[0..5]`. `createChannelView` builds every tile as `channel_zfb`, with `ImageView_zfb` and `altername_zfb` inside it, which reads as if every tile were Alipay. The parameters `altername` and `fcontext` add nothing. All of this works; it is just misleading to read.

I am only renaming identifiers. Nothing else about the layout, sizes, tags or listeners should move. I rename the constructor parameter to `payChannel`. That shadows the field, so the assignment must stay `this.payChannel = payChannel`. Leaving off `this.` would quietly assign the parameter to itself and leave the field at 0. I update the doc comment to talk about `payChannel`. The flags get descriptive names taken from the bit comment already above them: `alipay`, `bankCard`, `chargeCard` and `gameCard`. The two extra bank card channels at 0x10 and 0x20 become `lianlianPay` and `payEco`. The order of the `channelsSwitch` assignments stays exactly as it is, because the indices matter. In the tile helper, the view becomes `tile` with `tileParams`, and its children become `icon`/`iconParams` and `label`/`labelParams`. The parameters become `name` and `context`.

In `onViewClicked`, several branches create a `RechargePage` or `RechargeDialog` under throwaway names (`recharge`, `Rec`, `RD`, `activity_scan`, `activity_scan_sp`), each used only once in the next `pushView` call. I could rename each of them. Passing the constructor call straight to `pushView` is simpler and removes the inconsistent names entirely. The one thing to preserve is order. `RechargePage.payType` is static and must be set before the page is constructed. Inlining keeps the assignment on the line before, so the constructor still sees the right value.

The same kind of cleanup belongs in the neighbouring payment classes. In `PayQueryTask` and in `ChargeView.handleResult`, a `PayManager` local is named `setting`; it becomes `payManager`. In `ChargeView`, `intValue` becomes `code`, which matches `result.code`, and the switch reads it under the new name. In `PayChannel`, `forNumber(int paramInt)` takes `value`, and the constructor's `paramInt1`/`paramInt2` become `index`/`number`. The constructor already assigns through `this.`, so that shadowing is fine. In `DescriptorAssigner`, the file descriptor parameter becomes `root`. The assignment to `PayCenterProto.fileDescriptor` still comes first, because the following lines read it back.

I am deliberately leaving `backbutton`, `backbutton_params`, `channel_icon_container_line_1` and the uppercase `UiColors` usage alone for now. Renaming them is not needed for clarity at this point, and a smaller change is easier to check.

Nothing should behave differently, so a test should pin down what a rename could plausibly break. Constructing the chooser with mask 0x13 should produce three tiles: two in the first row and one in the second, with tags matching their channel ids. The `payChannel` field must hold the mask passed in, which catches a lost `this.`. Clicking tags 2, 3, 6 and 7 should push a `RechargePage` with `payType` set to 1, 3, 5 and 6 respectively. `PayChannel.forNumber` should still return null for a combined mask such as 0x3.